The order-list row binding in the account module still builds on an in-project `viewbinding` package for both its `ViewBinding` interface and its child-lookup helper. Other modules use their own similar packages under different names. The result is several near-identical copies of the same small support code, and binding classes that do not share a common type.

This binding, and the others like it, should rely on the standard AndroidX view binding library. Every generated-style binding should then implement one shared interface and look up children the same way. Binding behaviour must not change: same fields, same lookup order, same failure on a missing ID.

Today `ItemOrderListBinding` imports `ViewBinding` and `ChildViewFinder` from a local `viewbinding` package. Its `bind` method walks a labelled `missingId` block. For each ID in turn, starting with the two Barriers `nameBarrier` and `stateBarrier`, then the TextViews from `tvMoney` to `tvTimeName`, and finally `vLine`, it calls `ChildViewFinder.findChildViewById(rootView, id)`. If any result is null it breaks out, leaving `id` set to the failing ID so the single throw after the block can report it. The assignments carry no casts: the helper apparently returns a generic type that the compiler infers from the declared local, so a `Barrier`, a `TextView` or a plain `View` all compile without one.

The underlying need is consolidation. The same interface and helper exist under different package names across modules: `viewbinding`, `binding` and `bindingsupport`. None of those copies is the AndroidX type. That means code written against `androidx.viewbinding.ViewBinding` probably cannot accept these classes, and every copy has to be kept in step by hand. The AndroidX library already provides both the `ViewBinding` interface and `ViewBindings.findChildViewById`, with the same shape of call.

I switch both imports together rather than only the helper. If the class kept the local interface but used the AndroidX lookup, it would still not be usable where the AndroidX type is expected, so there would be little point. The lookup in AndroidX is a static generic method taking the root view and an ID. The call sites therefore become a plain rename, and the existing uncast assignments still compile. In the other binding classes that already cast explicitly, such as the ones with `(ImageView)` or `(TextView)` casts, the casts are redundant but harmless, and I leave them as they are. I still need to confirm that the AndroidX lookup has the same search semantics as the local helper. In particular, it should probably search the children of `rootView` rather than `rootView` itself, since the rows are rooted at a ConstraintLayout and the comments elsewhere describe child searches. I also need to check that the account module actually declares the AndroidX view binding dependency, or the new imports will not resolve.

For edge cases, the Barriers are looked up exactly like ordinary views, and a missing Barrier still fails the bind. `vLine` stays typed as `View`, so any view class under that ID is still accepted. The order of lookups and the `id` bookkeeping are untouched, so the reported missing ID is the same one as before. Beyond this file, every other binding class that imports from the local packages needs the same switch. Each remaining reference to the old packages also needs a look before those packages could be dropped.

A test should inflate the order-list row layout and check that `bind` succeeds with every field non-null, including both Barriers and `vLine`. It should also bind a root that lacks one ID, such as `stateBarrier`, and assert that binding fails and names that ID. Finally, it should check that the resulting object is usable as an `androidx.viewbinding.ViewBinding`, with `getRoot` returning the bound ConstraintLayout.